Every place that opens the "prefs" and "pieces" preference stores passes the bare number 0 as the mode argument. A reader has to know that 0 means private mode. That makes the rate-prompt logic in ResultTask harder to read, and the same goes for the launch counter, the share flag, the ad-removal flag and the coin store. I want each of these calls to state the mode by its named constant. Stored values and prompt behaviour must stay exactly as they are today.

In ResultTask the rate prompt opens "prefs" four times, each time with mode 0. It reads "dont_show_rate_againe" and "launch_count", then reads "last_time_rate" with the current time as the default, and then stores a fresh "last_time_rate" just before the dialog is built. Other files do the same. The main activity handles the launch counter, the ad-removal flag and "is_shared". CoinStore opens "pieces", BoutiqueFragment reads "is_shared", and RateYesListener sets the don't-show flag. The value 0 is the numeric value of Context.MODE_PRIVATE, so the fix is readability and consistency, not a behaviour change.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import to ResultTask, since its imports don't include it yet. The other files also need the import checked. CoinStore and RateYesListener probably already have Context, since they use it for their ctx and context fields. The activity and BoutiqueFragment still need a look.

I thought about pulling all this into a shared helper that returns the "prefs" SharedPreferences. That would remove the repeated name string as well. But it touches more code than the readability problem needs, so I'm keeping the calls in place and changing only the mode argument. I'm also leaving the keys and defaults alone. That includes the misspelled "dont_show_rate_againe", because renaming it would orphan values that users already have stored.

Since the constant equals 0, nothing at runtime should differ. A test could seed "launch_count", "last_time_rate" and "dont_show_rate_againe" through a Context and check that the rate prompt still appears or stays hidden under the same conditions as before.